The device-data tests in this class leave the shared device and data-glove "connected" flags set after they finish. Because those flags are process-wide, any test that runs afterwards may start out believing a device is attached, so its result can depend on test order. Each test here should leave no connected device behind. A negated assertTrue should also read as a plain "false" check.

The tests dispatch notified frames through DeviceResponseC15, and one test checks that a frame ending in 0x21 flips UIHelper.Dev.isDataGloveConnected() to true and a later frame ending in 0x01 flips it back. Other tests probably mark the device itself as connected to get commands through to the BLE write. Those flags live on UIHelper.Dev, which is shared across the whole process. Nothing in this class resets them, so whatever state the last test left stays in place for every later test in the same JVM. Robolectric does not obviously reset plain Kotlin singletons, and that is likely why order can leak.

The fix I prefer is a single @After hook that calls UIHelper.Dev.setDevConnected(false) and UIHelper.Dev.setDateGloveConnected(false). The odd "Date" spelling belongs to the existing setter. Resetting at the end of each test fits the stated intent that later tests start with no device. The alternative is to reset at the start in @Before, but that only protects this class, not whatever runs next. Resetting both flags unconditionally also covers a test that fails midway. While I'm here, I'll replace assertTrue(!...) with assertFalse, which reads as a plain "false" check. That needs the new assertFalse and After imports.